The default sprite file name is built only from type, layout and number. Sprites that differ in pixel format, or a marked debugging variant, end up with names that cannot be told apart. Without a custom spriteFileNamePattern they can overwrite each other. The default should keep such sprites apart.

In Context, SPRITE_FILE_NAME_PATTERN is read from the spriteFileNamePattern property and trimmed. When the property is unset, the default is "sprite-${type}-${layout}-${number}.png". Probably the generator now produces more than one variant of a sprite for the same type and layout, split by pixel type and by whether it is marked. In that case this default gives colliding names. A user can already set a custom pattern through configuration, but the default itself has to be safe. So I extend it to "sprite-${type}-${layout}-${pixelType}-${number}${marked}.png". The ${marked} placeholder sits right before the extension, so the code that fills it probably yields an empty string when the sprite is not marked.

I still need to check the code that substitutes placeholders into this pattern. It has to know ${pixelType} and ${marked}, or the literal placeholders will show up in file names. User-supplied patterns stay as they are and keep working. A test should check the default name for an unmarked sprite and for a marked one, and confirm that two pixel types give different names.